When one stored event record cannot be decrypted or parsed, loading a page of pending events fails outright. No batch goes out, and the bad row stays in the store forever. A broken record should be skipped and cleared with the page it was read in, while the good records are still sent.

Right now `EventStore.decrypt` wraps the cipher result in `new String(srcBytes)`, so a failed decryption that yields null throws instead of returning. In the page loop, `new JSONObject(dataStr)` sits outside the try. A string that is not valid JSON, or a null `dataStr` (probably what decrypt hands back), escapes the catch and aborts the whole page. `totalSize += dataStr.length()` after the try would also throw on null. The `SymmetricCipher` helpers `decryptHex`, `decryptBase64` and `encryptBase64` have the same flaw with a null byte result, so I guard them in the same way.

I make `decrypt` return null on failure and move the JSON construction inside the try. Only parsed rows count toward `totalCount` and `totalSize`. I add the id to `idList` before the try, so an unreadable row is deleted along with the page once it is sent, rather than being retried on every upload. Tests should check that `EventStore.decrypt` on garbage bytes returns null, and that each of the three cipher helpers returns null instead of throwing.